The sled code is hard to follow because many field and method names describe something other than what they hold. In the spinner and its base class, the fields named as a velocity actually hold a unit heading. "throttle" is really a steering input, and "extra" is the smoothed steering angle. The bounce and wheel-spin fields are jump height and jump pitch. The spinner also has a method named like the base class's contact-point builder, but it animates the attachment. I want names that say what each value is, with behaviour exactly as it is today, so the physics and drawing code can be read and changed safely.

The spinner reads several inherited fields whose names mislead. `velX` and `velY` go into `MathUtil.atan2Fast` to get a heading angle. They build the shadow offset as a perpendicular (`400F * velY * shakeX`, `-400F * velX * shakeX`). In the base class they place the three wheel points ahead of and behind the centre. So they are a direction, not a velocity, and `speed` and `spin` carry the magnitudes. `throttle` is clamped to ±limit and feeds the tilt target, so it is a steering input. `extra` is low-passed from `-3F * dragForce` and used as a yaw rotation and shadow squish, so it is the steer angle, and `dragForce` is the turning term feeding it. `bounceOffset` is subtracted from the draw height, and `wheelSpin` is the pitch applied only while `airborne`. These are jump height and jump pitch.

I'll rename these in the base class and follow them through every user: the spinner here, the rider, and the tests. `velX`/`velY` become `headingX`/`headingY`, and `throttle` becomes `steering`. `extra` becomes `steerAngle`, `dragForce` becomes `steerTurn`, `bounceOffset` becomes `jumpHeight`, and `wheelSpin` becomes `jumpPitch`. The base class also has `wheelsStale`, which is set to true right after the points are built, so the name reads backwards. Naming it for what it means when true avoids that trap. The hinge fields get the same treatment: the normal that points along the track, the per-hinge value the rider uses as a target lane, and the jump flag.

Two names in the spinner itself matter too. Its private `updateWheelPoints` does not touch wheel points at all. It switches on `state` to drive the attachment's target angle, while the base class has its own private `updateWheelPoints` that builds contact points. Two unrelated methods sharing a name across the hierarchy invites confusion, so this one becomes `updateAttachment`. `onPress` runs when a stage hits the spinner, starting the impact and setting the effect position from `stage.x`/`stage.y`. Meanwhile `updateSteering` has a `pressed` argument for the player's button. Calling the impact handler something knock-related probably removes that overlap, but every caller of `onPress` still needs a look so none is left behind.

I considered keeping the old fields and adding documented aliases or getters. That leaves two names for one value, and the math would still read wrongly at every use site. A straight rename keeps the arithmetic untouched, so I can check equivalence by eye. Every expression keeps its constants and operand order: `.9F * steerAngle + .1F * (-3F * steerTurn)`, the 1E-4 snap to zero, the 1/3600 rotation threshold and the ±.25 shadow clamp. The comment in `updateSteering` about reversing direction should say steering rather than throttle, or it will contradict the code.

The main risk is a half-done rename. A field left under its old name in one subclass would fail to compile, which is fine. A local that shadows a renamed field would quietly read the wrong value, which is not. In the base class, `setVelocity` should become a heading setter for the same reason. The curvature term in the rider should use the along-track hinge vector under its new name, and the odd local copies can go while I'm touching the lines. In the spinner I just need to be sure both impact paths compute `effectScale` from the heading in the same way as before.

Since nothing should behave differently, the existing race tests are the check: segment geometry, the jump over the flagged hinge, progress along a segment, and the spinner impact cases. They need their field references moved to the new names with no change to expected values. If any expected number had to move, that would mean the rename changed behaviour somewhere, and I would treat it as a bug rather than update the assertion.